Fetching a Jira project by ID or key sends a wrong URL when the key holds special characters. Characters such as '$' and '\' are interpreted instead of copied literally, and characters like '/', '?' or spaces are not escaped. The key should reach Jira as one literal, properly encoded path segment, so the right project is requested.

Today the operation builds requestPath by running PROJECT_ID_OR_KEY_PATTERN over "/rest/api/3/project/{projectIdOrKey}" and passing the raw projectIdOrKey to replaceAll. The comment already admits the flaw: replaceAll treats its argument as a replacement string. A '$' starts a group reference, which can throw or splice in unexpected text, and a '\' escapes the next character, so the key is not copied literally. Even when the key survives that step, nothing percent-encodes it. A '/' would add a path level, and '?' or '#' would cut the path short.

I plan to encode the key as a single path segment with an encodePathSegment helper in TransformUtils, which still needs a look to confirm it exists. Wrapping the key in Matcher.quoteReplacement would stop the '$' and '\' interpretation but leave the key unescaped. Because percent-encoding emits only '%' and safe characters, the result probably no longer contains '$' or '\', so replaceAll can stay. I need to check that the helper turns a space into %20, not '+', and escapes '/'. Tests should show that a key with '$', '\', '/' and a space produces one correctly encoded segment, and that a plain key like "PROJ" stays unchanged.